When content training finishes, the closure that reports the result to the server sends the wrong figures. It sends the number of correct answers where the question count belongs, and it passes an offline-mode flag instead of marking the test finished. It also cannot handle a call that returns nothing. The result report should carry the question count, the answers and a "finished" marker, and a missing status answer should be tolerated.

Today the content-finished status closure calls `networkManager.contentTestFinish` with `getNumberOfCorrectAnsweredQuestions()` as the second argument and `offlineModeEnabled = true`. It is also typed to return a non-null `StatusAnswer`. The sibling cancel closures and the course-finished closure have the same mismatch. Their calls pass correct-answer counts and flags like `offlineModeEnabled`, `saveLocal` or `allQuestionsInAnsweringOrder`, which don't line up with what the network layer expects. I'll make the content-finished call pass `countOfQuestions()`, the list of answers and `finished = true`. Cancel-time reports use `finished = false`, so the server can tell a completed test from an aborted one.

The network call can probably yield null, so the function type and `invoke` return `StatusAnswer?`. Callers, including `loadStatusAnswer` in `TrainingManager`, then need a look to make sure they handle null. A test should check that a finished content test sends the question count rather than the correct-answer count, and that it sends `finished = true`.